The weather query page does not build cleanly, and its code is hard to work with. QueryWeatherFragment keeps its state in private Kotlin properties, but the Java observer that renders incoming page data reads and writes those fields directly. The fragment also drives the refresh layout through methods with unclear names, and it uses view-model entry points that no longer line up with the rest of the module. The visibility reload also passes the city name where a city code is expected. I want the page to compile, stop its refresh indicator, keep load-more off, and reload the right city when it becomes visible.

Right now QueryWeatherFragment declares refreshLayout, bgAnimation, lastVisible, queryAdapter, pageData, cityCode, cityName and pendingQuery as private vars. WeatherQueryObserver is Java, and it reads fragment.refreshLayout, fragment.pageData, fragment.cityName, fragment.lastVisible, fragment.bgAnimation and fragment.pendingQuery as plain fields. It also assigns lastVisible. A private Kotlin property with default accessors compiles to a private field with no accessors generated, so that Java code cannot reach it. I'll mark those properties @JvmField, which exposes real public fields and keeps the observer's field-style code unchanged. Rewriting the observer to call getters and setters would also work, but it would touch many more lines. contentRecyclerView, isDataLoaded and viewModel stay private because the observer doesn't need them. queryAdapter and cityCode probably are used further down the observer, so I'm exposing them too.

The refresh layout calls have unclear names: o00oo0o0(false) during setup and o00ooo() when loading finishes. From how they're used, they mean setEnableLoadMore(false) and finishRefresh(), and I'm switching to those names here and in the observer. In the observer, the Lottie calls become cancelAnimation() and playAnimation(). On the view-model side, getPageData() becomes the pageData property and the odd invoke(...) call becomes loadPageData(...). QueryMyCityItemAdapter already calls its loader with a city code, so the fragment should do the same.

The visibility reload has a real behaviour issue. It passed cityName, but QueryMyCityItemAdapter calls the same loader with cityList[position].cityCode. So I'm passing cityCode. The catch is that initialization assigns cityName from CityManager and leaves cityCode at its default of "". I still need to confirm that cityCode gets filled before setUserVisibleHint can fire with isDataLoaded set. Otherwise the reload would ask for an empty code. The guard stays the same: reload only when data has loaded and the page is visible, then finish the refresh and hide the loading dialog.

Other files have to move with this. The observer needs the new method names, and its toast now gets its context through SdkContextProvider.getInstance().getContext(). The day-state lookup switches to AppConfig.cityDayMap. The adapter's refreshItems becomes setData. I still need to check any other callers of the renamed adapter and view-model methods. Tests should cover several things. finishRefresh runs when data arrives. Null data leads to stopRefresh and a toast. Load-more is disabled after setup. The visibility reload only triggers when both conditions hold, and it passes the city code rather than the name.